Two kinds of image loads in our image loader helper misbehave. Blurred loads (the intoBlur helper and the one with a placeholder and a fixed radius of 25) are supposed to center-crop first and then blur the cropped bitmap, but the crop does not seem to take effect. With intoWithSize, a failed load briefly shows the default image, then the view ends up without it. Blurred images should be cropped then blurred, and a failed intoWithSize load should keep showing the default image.

Both blur helpers build their options as centerCrop() followed by a nested apply(RequestOptions.bitmapTransform(new BlurTransformation(...))). The doc comment assumes the two stack, crop first. But merging another RequestOptions through apply probably replaces the Bitmap transformation that centerCrop registered rather than chaining onto it. So only the blur runs, on an uncropped bitmap. The fix is to list both on one options object with transform(new CenterCrop(), new BlurTransformation(radius, sampling)), which runs them in order. I keep dontAnimate, the placeholder where there is one, PREFER_RGB_565 and thumbnail(0.1f) unchanged. Adding a bitmapTransform call after centerCrop has the same merge problem, so I am not trying that. The doc comment gets reworded to match.

In intoWithSize, the RequestListener's onLoadFailed sets defImg on the ImageView and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to its own failure handling on the target. With no error drawable set, that probably clears the image view right after the listener set defImg. Returning true marks the failure as handled, and defImg stays. The memory cache skip stays as it is. The comment above the method should now say the listener returns true and why.

The CenterCrop import has to be available here. Other files are changing alongside: the rounded center-crop transform gets a proper cache key and equals/hashCode, and the RenderScript blur now destroys only its own context. This file just depends on those. A test should load a missing URL through intoWithSize and assert that the view's drawable is still the default resource once loading settles. For the blur path it is worth checking that the result has the cropped dimensions and not the source aspect ratio.